On the recipe recommendation screen, the tab strip and the swipeable pages are meant to stay in step. Tapping a tab should show its page, and swiping should highlight the matching tab. Today the listener code does not match the library callbacks, so this syncing cannot work as written. It should build and behave correctly.

The activity registers two listeners. The OnTabSelectListener overrides a single a(int) and calls viewPager.setCurrentItem. The page listener is added through viewPager.a(...) and overrides a(int, float), b(int) and a(int), where b(int) calls tabLayout.setCurrentTab. The reason for these names is unclear. They do not match the interfaces the code is written against. ViewPager.OnPageChangeListener declares onPageScrolled with three arguments, plus onPageSelected and onPageScrollStateChanged. OnTabSelectListener declares onTabSelect and onTabReselect. As written, the @Override annotations cannot be satisfied and the sync has nothing real to hook into.

My plan is to rename each override to the real callback. onPageScrolled needs its third positionOffsetPixels parameter. I will also add an empty onTabReselect, because the interface requires it. I will register the page listener with addOnPageChangeListener rather than the older setter, so it adds to any other listeners instead of replacing them. RecipesRecommendFragment2, ParadiseViewPageActivity and BasketMergeListActivity use the same pattern and need the same correction.

A tab tap calls setCurrentItem, which probably fires onPageSelected, which calls setCurrentTab on the tab that is already selected. That round trip probably settles, but it is worth a check. A test should confirm three things: tapping a tab changes the page, swiping changes the selected tab, and reselecting the current tab does nothing.